The native ad binding code reads icon, headline, advertiser and call-to-action through opaque one-letter accessors (e(), d(), b(), c(), a()). These are unreadable and brittle. The wanted outcome is the same rendering expressed through the ad SDK's descriptive accessors, so the code can be maintained.

This listener binds a loaded native ad into its view. If nativeAd.e() is non-null, it sets the icon drawable from e().a(). Otherwise it falls back to bpic_google_nativead_default_icon. It then fills the title from d() and the sponsor line from b(), and shows the call-to-action from c() only when that text is non-empty. Nobody can tell from those names which field is which. The same pattern appears in several sibling binders and callbacks, and the callbacks still take the type h_2. So I'm moving all of them to UnifiedNativeAd with getIcon().getDrawable(), getHeadline(), getAdvertiser() and getCallToAction(), instead of adding a wrapper or comments around the letters.

The mapping has to stay one-to-one so behaviour doesn't change. That means the null check on the icon, the default-icon fallback, and leaving the CTA view's visibility alone when the text is empty. A test should bind ads with and without an icon and with empty and non-empty CTA text, and check that the icon, title, sponsor and CTA views get the expected values. Other callers using the old names probably still need a look.